Several home-screen fields and adapters in MainActivity still carry names that have nothing to do with what they hold. The upcoming-occasion and recent-surprise lists are called listpadf and listpadf1, their adapters sheetattributeAdapter and sheetattributeAdapter1. The adapter classes are listdaptertesti and listdaptertesti1, the header image arrays are pdfrecordtypearray and pdfrecordtypearray1, and the bound row models are mpdf_model. Anyone reading the screen has to trace each one to learn what it is. The same leftovers appear in the contact, order history and add-occasion screens. I want names that say what each thing is, with no change in behaviour.

MainActivity builds two horizontal RecyclerViews. One is the upcoming-occasion strip, bound to R.id.Listview. It stays GONE until Upcomingoccasionsection gets at least one row, and then gets a SectionListDataAdapter over arryauserinfo. The other is the recent-surprise strip, bound to R.id.Listview1. It is VISIBLE from the start and is backed by listdaptertesti1 over appconstant.gridaarrary. There is also a grid adapter, listdaptertesti, for the ExpandedGridView. A pair of header arrays sits in the same file: a drawable array and a URL array, and the URL array's entries are copied into listimageheaqder. None of these names point to upcoming, recent, header or grid. The "pdf" and "sheetattribute" parts look like they are left over from some unrelated screen, which is why the code is hard to follow.

I'll rename by role. listpadf becomes listupcoming and listpadf1 becomes listrecent. The adapter fields become upcomingAdapter and recentAdapter. The two inner classes become RecentSurpriseAdapter for the horizontal strip and RecentGridAdapter for the grid. The arrays become headerimages and headerimageurls. The local mpdf_model in each onBindViewHolder, and in the click handler that copies an upcoming row into appconstant.arrayconatct1, becomes model. I'm renaming these in place rather than pulling the adapters into their own files. The inner adapters read outer fields directly: the upcoming binder reads the activity's arryauserinfo, and the click handler reads listupcoming. Moving them out would change how that state is reached, and that is more than a naming task should do.

Everything here has to stay a pure rename. The view IDs R.id.Listview and R.id.Listview1 stay as they are, because layouts and other screens probably refer to them. The "isfrom" extra with value "p" stays, as does the "0000-00-00" date check. The order of visibility changes stays, and so do the layout manager orientations. Getter names such as getRec_occassion also stay, since they belong to the model classes. The comment noting that binding reads arryauserinfo while getItemCount reads arraylist still holds, so I'll leave it.

The renamed inner classes also show up in their own declarations. RecentSurpriseAdapter is a RecyclerView.Adapter over RecentSurpriseAdapter.SingleItemRowHolder, so that generic parameter and both constructors need updating. The adaptergrid field's type changes to RecentGridAdapter. Wherever the grid adapter is created elsewhere in MainActivity, that site needs a look so it uses the new constructor name.

The same pattern appears in other screens, and I'll clean those at the same time so the naming stays consistent. In AllContactActivity the list and adapter become listcontact and contactAdapter, and the misleading intent_recent_surprize locals become intent_add_contact and intent_add_occasion. In OrderHistory they become listorder and orderAdapter, in AddNew_Occasion the popup adapter becomes popupAdapter, and every mpdf_model becomes model. Each of those screens has its own nested SectionListDataAdapter, so those renames are local to each activity. A project-wide search for listpadf, sheetattributeAdapter, listdaptertesti and pdfrecordtypearray should come back empty once I'm done.

There is no new logic to test, so the check is that the project compiles and the screens behave as before. On the home screen, the upcoming strip should stay hidden when the response has no rows and appear with items when it has some. Tapping an upcoming row should open book_surprises_activity with the correct contact in arrayconatct1. The recent strip should still show the surprise placeholder until Picasso loads, and the header pager should list the same URLs. A quick UI test on visibility and tap navigation would catch any reference that ended up bound to the wrong list.